SearchResultBinding does not compile. Its public constructor runs a statement that builds the bound-view array before calling super(), and Java rejects that. The class should compile again, with the same public constructor and the same mapping from views to fields.

Right now the public SearchResultBinding constructor stores the result of ViewDataBinding.mapBindings (size 6, using sIncludes and sViewsWithIds) in a local. Then it calls super with casts of boundViews[2], [3], [5], [4] and [1]. Java requires the superclass constructor call to come first, so the local declaration is what breaks the build. The same pattern shows up in several sibling binding classes, and I am fixing them all the same way.

One option is to call mapBindings inline inside each super argument. That would walk and tag the view tree once per argument, which is wasteful and likely wrong. A static helper cannot help either, because super needs several values taken from one array. So I keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that receives the array. mapBindings still runs once, before super, and the body after super stays as it is.

The indices, the 6 and the comment must not change. A test should inflate the layout and check that emptyContainer, emptyText and the other fields are non-null and have their tags cleared.